PolynomialPreimage casts the results of cloning its coefficient array back to double[]. Since Java 5, an array's clone already has the array's own type, so the casts are redundant noise that compilers and IDEs flag. They should go, and behaviour should stay the same.

The constructor copies the caller's coefficients with an explicit (double[]) cast on clone(). This keeps later changes to the caller's array from affecting the preimage. breakpoints does the same twice, making coefficients1 and coefficients2 so that nearestI.getLeft() and nearestI.getRight() can be subtracted from the constant term without touching the stored array. Since Java 5, clone() on an array is covariant, so double[].clone() already returns double[]. The casts do nothing and only make the code harder to read.

I'll drop the casts and keep every clone() call, because the defensive copies are what matter here. Swapping in Arrays.copyOf would also work but is an unrelated change. The same cleanup is happening in the surrounding code, such as other array clones and redundant Object casts on iterator results, so this file should match. No behaviour changes. Existing tests on breakpoints and on constructor isolation should still pass, and it's worth confirming that mutating the caller's array after construction leaves results unchanged.